The shopping cart view model is out of step with the rest of the store module. The cart activity and the cart row adapter now work with a different row model, cart state and event stream, and the repository's cart operations now identify items by cart id, SKU and delivery type rather than by item id. As things stand, the cart screen cannot be built against them. I want the view model brought in line with that API, with the current cart behaviour unchanged: manage mode, selection, quantity limits, deletion, local and server pricing, and checkout. Checkout should also no longer crash when the server confirms an order but returns no data.

Today the view model maps each `StoreCartItemBean` to a `StoreCartItemState` and keeps everything in a `StoreCartState`. It reports each kind of change through its own `StoreCartEvent` subclass (`ModeChanged`, `ItemChanged`, `ItemSelectionChanged`, `ItemsRemoved`, `OrderSubmitted`, `SummaryUpdated`). It drives loading through `RequestOptions`/`LoadRequestOptions` with string progress keys such as "QUANTITY_CHANGE" and "DELETING_ITEM". It calls repository methods that pass `itemId` around: `changeItemQuantity(id, itemId, n, skuId)`, `adjustItemQuantity(itemId, ±1, skuId)`, `getCartCheckInfo`, `submitCartOrder`. Prices go through `toBigDecimalPrice` and `multiplyPrice`. The activity and the adapter item are being moved to a row type with different field names and to a cart state with `isEditing` and `isAllSelected`. The item is now keyed by cart id, SKU and delivery type, so this file has to follow, or the module no longer fits together.

Most of the work is a faithful renaming. `name`, `desc` and `image` become the product title, attributes and image. `status` becomes `invalidState`, and `maxQuantity` becomes `limitBuyCount`. `wasSelected` becomes `selectable`, and `manageMode`/`allSelected` become `isEditing`/`isAllSelected`. I keep every condition as it is: the `limitBuyCount in 1..<inputNum` bound, the status-2 skip, the rule that only `invalidState == 0` rows count toward the local total, and `isAllSelected` staying false when nothing is selected. The stale-response version check in `updateCartPaymentByServer` stays too. Prices become plain `BigDecimal` with a null fallback to `BigDecimal.ZERO`, and the per-row sum uses `multiply(BigDecimal(quantity))` directly.

The event model changes more. Rather than one subclass per change, I post a single loaded-state event carrying the `ListEvent`. A payload class on that event tells the adapter what to redraw: status for mode switches, quantity for quantity changes, selection for toggles and select-all. Removals carry `ListEvent.Removed` with the same ascending indexes as before. The server pricing result only refreshes the summary, so it goes out as an idle-state event. The progress keys become typed keys instead of bare strings, and the loading helpers get their new names.

On the repository side, quantity updates now go through one call that takes cart id, SKU, target quantity and delivery type. So the step buttons send an absolute `quantity ± 1` instead of a delta, and the typed-in path sends `inputNum`. Both still change the local quantity only after the server accepts it. Since the step path now computes its target from the current local value, I should check that overlapping taps cannot both send the same stale target. The loading dialog probably prevents that, but it needs a look. Delete items, order items and pricing requests are all built from SKU and delivery type. The cart load does not treat empty data as an error, while the order-confirm request treats null data as an error.

The `it!!` in `submitOrder` goes away. If the confirm call succeeds with null data, I post nothing rather than crash. That covers the crash the task asks about.

Outside this file, the activity, the adapter item, the new state, event, payload and key types, and the renamed repository methods all have to exist and agree. The order-confirm screen is moving to the same conventions. Tests should pin down several things. A quantity change is rejected above a positive limit but allowed when the limit is 0 or less. The step request carries the absolute target quantity. Select-all reports only rows whose selection actually flips. Leaving manage mode unchecks unselectable rows. The local total ignores invalid rows while the selected count includes them. A null `realPrice` prices as zero. And `submitOrder` with null data emits no event.